In the notification centre, tapping a notification row does nothing, and so do the clear and cancel buttons of a selected group. Only long-press selection and the count's expand button respond. Tapping a row should act on the notification, and clear and cancel should do their jobs, so the centre is usable by touch.

Right now NotificationViewHolder's constructor wires only two interactions. A long click on the row calls adapter.select with the adapter position, and the count calls adapter.expand. The clear and cancel views are looked up but never given listeners, and the row has no click handler, so those taps are dead. Other views in the app are being moved onto the shared click classes: ActionClickListener, ActionClickListener2 and ClickHandler, each keyed by a case number. I'll follow that here instead of writing more inline lambdas. A row tap runs ActionClickListener2 case 10 and then ClickHandler case 6 on the holder. Clear gets ClickHandler case 7 and cancel gets ActionClickListener case 6, both wrapping the adapter in an AdapterHolder.

AdapterHolder needs a look: it has to exist and expose what those cases expect. I also need to confirm what each case number actually does. A header row has no package, so a tap on it must be harmless, and taps must still work once getAdapterPosition is stale. A test should check that a row tap opens the notification, that clear removes the group's notifications, and that cancel leaves selection mode.